The listener interfaces on the 2026 guide mask layout are named inconsistently, for example HighlightClickListener and SkipClickListener. They should follow one listener naming style that matches their setters, so that guide steps and helpers read consistently and callers can find them easily.

GuideStep2026 keeps an optional listener for extra work when the user taps the hollowed highlight area. The field, the getter (documented as possibly null) and the setter are all typed as GuideMaskLayout2026.HighlightClickListener. The nested listener types in GuideMaskLayout2026 are being renamed to an On…Listener style: the highlight one becomes OnClickHighLightAreaListener and the skip one becomes OnSkipClickListener. Because GuideStep2026 names the old type directly, it stops compiling unless its field, getter and setter follow the new name. Only the type changes here. The null contract and the setter's plain assignment stay the same.

I am doing a plain rename and not keeping a deprecated alias interface. Two names for one callback would leave the inconsistency in place. Every user also has to move in the same change: the postEvent overloads and the showDeviceList*Guide methods in GuideMaskConfigHelper2026, the anonymous listener classes, and probably the layout code that calls getListener(). A search for the old names should come back empty. Tests would only need to confirm it compiles and that tapping the highlight still calls onClick.